Across the BLE view models, dialogs and fragments, hex logging of notification and characteristic data goes through a project-local `HexUtils` helper, and `dp2px` does too in places. The codebase already depends on a common utility library that covers these conversions. These call sites should use that library so there is one conversion implementation instead of a redundant local one.

In this view model, `onNotify` logs incoming bytes through `HexUtils.bytes2HexString`, imported from the `unnamed` package. The same helper is used in `FastBleViewModel`, `BleConnectDialog`, `GroupsFragment`, `PSMainControlViewModel`, `MultiDeleteViewModel` and two Kotlin classes. `GroupsFragment` also uses its `dp2px`. blankj's `ConvertUtils` offers both `bytes2HexString` and `dp2px`, and `LogUtils` from the same library is already in use in the Kotlin files. I'll switch each call site to `ConvertUtils` instead of keeping the local helper alive. Here that means swapping the import and the single call, with the log tag and message prefix left as they are.

The hex output may differ slightly in case or separators, but it only feeds logs, so no parsing depends on it. Whether `HexUtils` can be deleted afterwards still needs a look for any remaining users. Files such as the Kotlin `BleNotifyCallback` need the new import added, not just the old one dropped. The check that matters is compilation, plus confirming that notify logs still print readable hex.